The panels are inconsistent about the helper that adds the standard frame views. Each one calls a differently named ScreenConst method, and the list adapters go by per-panel type names. This makes the screen classes hard to compare and maintain. The banner panel should match the others, which now use one shared frame helper and a common adapter holder type.

BannerPanel currently declares its adapter field as ItemAdapter. It sets up its frame by calling ScreenConst.apply(context, this, true, true) before it measures text and adds children. The neighbouring panels do the same job under other names: applyLayout, applyScreen and layoutView. InputPanel and LevelPanel keep their adapters in ItemAdapter or LevelListAdapter fields. Those are being brought together under ScreenConst.addFrameViews and AdapterHolder, so BannerPanel has to follow. Otherwise it stops compiling or drifts from the shared convention.

I am only renaming here. The call keeps the same arguments and stays in the same spot, ahead of any child view. The adapter field keeps its name and null default, and only its type changes. Code that constructs or reads this adapter probably also needs the new type, and I still need to check that. A test should pin down that the banner still lays out the same frame and list as before.